The plan code "ZR-SSBQ-FY-2C" is hard-coded as a string literal in many places: price validation, litigation utilities, the scheduled task and the MQ listeners. Keeping the copies in sync is error-prone. There should be one shared definition that every check refers to, so the code cannot drift or be mistyped in one spot.

In QuotePriceValidate, calc-type lookup is skipped when the ration code is "ZR-SSBQ-FY-2C". It is also skipped for "HY-GN- LAND-7D-WBHW-2C" and for rate types "03" and "04". In those cases caclMethod stays "", so the PLAN_YEAR_ARRAY and "11"/"12" rules never match. The same literal appears in the defaultPlanCode lists in LitigationUtils, Task and LitigationUwResultTopicsListener. It also appears in the endorse-type checks and in the plan_code query filters. A typo in any one copy would quietly send orders down the wrong route.

I am replacing each occurrence with BusinessConstants.HIGH_COURT_RATION_CODE. I am not moving the whole exclusion set into config, because that would change behaviour beyond this cleanup. The constant's value must be exactly "ZR-SSBQ-FY-2C". Files that need the import must get it; LitigationOffLineInsureTopicsListener is one. The odd-looking "HY-GN- LAND-7D-WBHW-2C" stays untouched. A test should check that the "ZR-SSBQ-FY-2C" ration code still skips queryCalcType.